On the crane maintenance history detail screen, a failed load of a later page leaves the page counter advanced and the load-more footer stuck, so the user can't retry and pages get skipped. A pull-to-refresh clear also should visibly empty the list right away.

Right now GetOneMaintenanceHistoryListFail only stops the swipe refresh spinner. The page field was already advanced before the request, so after a failed later page the next attempt asks for the page after it, and that page's items never show up. The adapter is never told about the failure, so its load-more state probably stays "loading" and the user gets no failure footer to retry from. Also, on page 1 success the code clears craneInfoAdapter.getData() directly without notifying the adapter before addData, which can leave the RecyclerView briefly out of sync with its data.

In the fail callback I'll step page back by one and call craneInfoAdapter.loadMoreFail(), but only when page > 1. A failed first-page refresh should keep the current list and the page value and just drop the spinner. On success, after clearing for page 1, I'll call notifyDataSetChanged. A test should check that a failed page 3 leaves page at 2 and the adapter in its load-more-failed state, and that a failed page 1 changes neither.